The shared foundation utility class `DensityUtil` is being renamed to `DisplayUtils`. Callers across the app, including the Sina share activity, still import and call the old name. They need to point at the renamed class, with behaviour unchanged, so the app compiles against the updated foundation library.

In the Sina share activity, `onDestroy` calls `DensityUtil.release(this)` after `super.onDestroy()`, and the file imports `DensityUtil` from the foundation utils package. Once the foundation class is called `DisplayUtils`, that import and call stop resolving. The fix is to swap the import and the call site over to `DisplayUtils.release(this)` and keep everything else as it is. I'm assuming `DisplayUtils` keeps the same static method names and signatures. Other callers use `dpToPx`, `dp2px`, `dip2px`, `dipToPx`, `getUdid`, `getDeviceType`, `getDeviceModel`, `getScreenWidth` and `hideKeyboard`, so a mechanical rename is enough and no method-level mapping is needed.

A compatibility alias for `DensityUtil` is probably not worth keeping, because every caller moves in the same change. I still need to search the whole project for any leftover `DensityUtil` references, since a missed one breaks the build. There is no behaviour to test here. A successful compile, plus a quick check that the share screen still releases cleanly on destroy, is enough.